Several names in the main window class say something other than what they hold, and that makes the code easy to misread. The worst case is the three function-key modifier checks. The one called "Ctrl" actually detects Shift alone, the one called "Alt" detects Ctrl or Command, and the one called "Shift" detects the Alt combinations. Other fields, parameters and locals have the same problem, naming a location for a role, an installer for a notifier, or a size for a width. Rename them so each name matches its meaning. Behaviour, including which labels the function-key bar shows, must stay exactly as it is.

The three modifier helpers are the confusing part. `hasCtrlModifier` returns `!hasMetaModifier() && ModifiedFunctionKeyMatcher.shiftOnly(...)`. `hasAltModifier` returns `hasMetaModifier() || controlOnly(...)`. `hasShiftModifier` returns `altOrShiftControl(...)`. Their Javadoc repeats the wrong names. Their results reach `functionKeyBar.applyMenuResources` in two places, passed positionally as ctrl, alt, shift. So the first flag really carries "shift only", the second "control or Command", and the third "alt or shift+control". The code works only because the wrong labels line up by position. Anyone who touches one side without the other gets the wrong labels.

I rename the methods to match their bodies. The shift-only check becomes `hasShiftModifier`, control-or-meta becomes `hasCtrlModifier`, and alt-or-shift-control becomes `hasAltModifier`, with the Javadoc fixed to match. At both call sites, in the asynchronous menu refresh and in the direct apply path, I pass them as shift, ctrl, alt. The values landing in each argument position stay the same, so the bar gets identical input. The emptiness check that decides whether to call `resetLabels` only reorders a conjunction, which changes nothing. I considered swapping the method bodies instead and keeping the old names, but that would move values between argument positions and change which labels appear. Renaming is the option that keeps behaviour fixed. I still need to check the parameter names on `applyMenuResources`. If they read shift, ctrl, alt, the call sites now read correctly. If not, that signature should be checked next.

The other renames are local and carry no risk. `updateInstaller` is typed `PluginUpdateNotifier` and is only used to `markCommanderAnnounced`, so it becomes `updateNotifier`. `savedScreenLocation` stores `getFullscreenRole()` and is passed as the role to `setFullscreenEntry`; the field comment already calls it "the role recorded with it". It becomes `savedScreenRole`, at every place it is cleared alongside `savedScreen`. The boolean parameter of the static `isNotFilePanelScreen` is named `fullscreenPlugin`, which shadows the field of that name and suggests an object. It means "a fullscreen screen is open", so `fullscreenOpen`.

A few more names change for the same reason. In the drive-information handler the active panel's controller is called `other`, even though the other side is `splitPanel.otherWrapper()`, so it becomes `controller`. `isMessageSupported` names its parameter `sender` but compares it with a message type string, so it becomes `type`. In `captureSnapshot`, `paintOwnTimer` means a snapshot timer is still pending, so it becomes `snapshotPending`. In `paintSnapshot`, `size` is the root pane's width and sits next to a `width` parameter that means the target width, so it becomes `rootWidth` to keep the two apart.

The edge cases are the same as before: Command held on macOS, a timer that is running versus stopped, a zero root size. Every condition keeps its operands and operators, and only the identifiers change. The main thing to verify is that no occurrence of a renamed field is missed. `savedScreenLocation` is cleared in many places: closing the fullscreen screen, opening a plugin resource, detaching, each restore outcome, and cancelling a restore. Since these are private members and the parameter rename does not change the static method's signature, nothing outside the class should need changes. The compiler will catch any leftover reference.

For tests, the helpful check is on the function-key bar's input. Hold Shift alone, Ctrl alone, Command, and Alt in turn, and assert which flag reaches `applyMenuResources` in each argument position. That locks the position-to-meaning mapping so a future rename cannot silently reorder it. `isNotFilePanelScreen` can get a small truth-table test: true when no fullscreen screen is open, false only for a `FilePanelController` sender while one is open.